The binder singletons use numbered holder members such as instance5 and getInstance5(). The numbers carry no meaning and make every holder look different. Each holder's accessor and field should use the plain names getInstance and instance, consistent across all binders, so the code is easier to read and maintain.

ParamsIntelligentContentBinder keeps its singleton in a nested ParamsBinderHolder. It holds a static final field instance5, built with a null argument, and exposes it through getInstance5(). The outer getInstance() just delegates to that method. The numeric suffix looks like a leftover counter shared across binders. MainBinder uses 2, OpsBinder 3, ParamsContentBinder 4, and so on up to ParamsPPTOutlineBinder at 11. That suggests a uniqueness requirement that does not exist, because each holder is nested inside its own class.

I will rename the field to instance and the accessor to getInstance() in every holder. I will keep the holder class names as they are, including ParamsBinderHolder1, and I will not change construction or lazy initialization, so behavior stays the same. The holder is public and its accessor is public, so any external callers of the numbered getInstanceN methods still need a search. If such callers exist, they must switch to getInstance(). A test should confirm that repeated getInstance() calls return the same object for each binder.